Paying with a member card (the e-card path) records the wrong split between the card's principal and gift balance. The card payment shows the whole retail amount, and the gift part is not the voucher amount actually used. Branch-grant checks can also misjudge eligibility, and an item can be counted more than once toward the granted total. The receipt should show a principal and gift split that adds up to the amount paid, and the grant checks should see the card's category.

In the e-card branch, CardPay is set to the full retailAmt. CardPresentPay is only written inside the voucher block, where it becomes voucherTotal minus seftDefinedTicketAmount. That value is the part of the voucher that was not applied, not the part that was used. With no voucher, CardPresentPay is never assigned here at all, so it keeps whatever it held before. The principal and gift figures therefore double count the amount and do not add up to retailAmt. I will reset CardPresentPay to 0 first, set it to seftDefinedTicketAmount when a voucher applies, and derive CardPay afterwards as retailAmt minus CardPresentPay using MathUtil.subtract2. That way the two parts always sum to the amount paid. CardPresentBalance and CardBalance stay as they are. I derive CardPay rather than setting it in each branch so the no-voucher case and the voucher case share one formula.

There are two related problems in the grant logic. First, when the card-category bean is found, it is never attached to itemSelect before isClassGrantedForBranch(itemSelect) runs. That check probably depends on the mode, so I call itemSelect.setMode(bean) right after the null check. Second, the loop that accumulates retailGrantedTotal keeps scanning the class list after a match. If two class entries share an itemClsId, the item's amount is added twice and the item lands in grantedList twice. Breaking after the first match fixes that. Tests should check that CardPay plus CardPresentPay equals retailAmt both with and without a voucher, and that a duplicated class entry counts an item only once.